The comment click handler in ArticleActionListener puts its Intent in a one-letter local named `i`. That makes the case hard to read and out of step with the clearer naming being brought to the matching handler in ArticleActionListener2. Rename it descriptively without changing behaviour.

In the COMMENT_TAG case of onClick, the code builds an Intent for CommentActivity and stores it in a local called `i`. It attaches a Bundle holding the article under ArticleAdapter.COMMENT_KEY, sets "tag" to -1, sets "emtComm" according to whether getCommentCount() is zero, starts the activity and logs the GA event. The problem is only the name. `i` reads like a loop index, and the switch cases probably share one scope, so a vague name there also risks clashing with or shadowing other locals.

I'm renaming it to `commentIntent`, which says what it is and stays distinct from other intents that may live in sibling cases such as the share case. That is preferable to a generic `intent` here. The extras, their keys and values, and the analytics call stay exactly the same. A test only needs to confirm that the CommentActivity intent still carries the same bundle and extras.